In the photo browser, deleting an image updates the title bar but leaves the page counter over the photo showing the old numbers. Delete the first of three images and it still says "1/3" instead of "1/2". The counter should always show the current position and how many images are left. Also, closing an older browser should not drop a removal listener that a newer launch has registered.

Today the delete path in PhotoBrowserActivity removes the entry from imageList, notifies the adapter and sets the title bar to the new "position/size". It never touches indexTv, so the on-photo counter (tvIndexTips) is only refreshed by page changes. After a delete that leaves the pager where it was, it stays stale. The fix is to write the same text to indexTv right after the title. A related problem is in onDestroy, which clears the static removalListener unconditionally. If a second browser is launched and registers its listener before the first one is destroyed, the first one's teardown wipes it. I would rather not compare listener objects, because a caller may register the same instance again. Instead I count calls to setRemovalListener in a static counter and snapshot it in onCreate. onDestroy then clears the listener only if no new registration happened since this instance opened.

The test should open with the delete action shown, move to page 0, tap title_right_tv and confirm the dialog's ok button. It should then assert the counter reads "1/2", proving the counter follows the shrunken list and the current page.